The tunnel poller has two problems. When a send or a read fails on a connection that is not keep-alive, the connection is left open. Stopping the poller from the tunnel object may also go unnoticed by the polling thread. Failed polls should still close their connection, and a stop request should take effect promptly.

TunnelPoller runs its polling loop on its own thread. HttpTunnel clears the plain `running` field from another thread to stop it. Because the field is not volatile, the poller thread may never see the cleared value and can keep looping. Making it volatile is the smallest fix that ensures the write is seen. An AtomicBoolean would give nothing extra here, since only a single flag is set and read.

Inside the loop, `conn.disconnect()` for non-keep-alive tunnels runs only after `readResponse` returns normally. If `sendBytes` or `readResponse` throws, the catch only prints the stack trace and the connection is never closed. Over repeated failures this probably leaks connections. Moving the disconnect into a finally block, still guarded by `!tunnel.keepAlive`, closes the connection on both paths and leaves keep-alive behaviour unchanged. One thing to check is that `conn` is assigned before the try, so it is never null in the finally. A test should make `readResponse` throw with keepAlive false and assert the connection was disconnected. It should also confirm that clearing `running` from another thread ends the loop.